The CPL database layer is typed against classes and methods with unclear one- or two-letter names, such as d_2, f_2, b_2, a(), b() and c(), rather than the SQLDelight types the rest of the app expects. Callers cannot pass a standard SqlDriver, cannot treat the schema as a SqlSchema, and cannot read query results through the usual API. The CPL schema, database implementation, factory and lookup code should build and run against the real SQLDelight runtime, with the same tables, schema version and lookup behaviour as today.

Today CplDatabaseImpl extends a base class named d_2 and takes a driver typed as Z1.d_2. Its nested CplSchema implements f_2 and overrides a() for the version, b() for creation and c() for migration. Results are wrapped with Z1.b_2.b_3.a(...), and empty results come from Z1.b_2.a.a(). The two CREATE TABLE statements run through Z1.d_2.a_2.a(driver, null, sql, 0, null, 8, null). That looks like a static helper for a default-argument call, with 8 as a mask, but its exact meaning is unclear. The code depends on these names, which do not match the SQLDelight API the provider, factory and lookup code need. That mismatch is the real problem, not any flaw in the schema logic.

My approach is to map each name to its SQLDelight counterpart. The base class becomes TransacterImpl, the driver type becomes SqlDriver, the schema interface becomes SqlSchema, and the callbacks become AfterVersion. The overrides become getVersion(), create(SqlDriver) and migrate(SqlDriver, long, long, AfterVersion...). The table creation calls driver.execute(null, sql, 0, null) directly and passes no binder. I could keep the odd names and add thin adapters, but then every caller would keep two vocabularies. Since the provider interface, DatabaseFactoryKt and CplLookupImpl also need the real types, a straight rename across all of them is cleaner.

For the return values, the create and migrate bodies already return Object, so I return Unit.INSTANCE where the empty result used to be produced. I wrap the overrides' results with QueryResults.valueResult(...). I still need to check that this helper exists and is reachable from this package. If it is not, the wrapping should go through QueryResult's own value-result form. I also need to confirm that migrate's varargs signature matches the SqlSchema interface, because the old override took a plain array.

The behaviour itself must stay the same. The version stays at 1. createSchema still issues the same two statements with IF NOT EXISTS, so running creation twice on a database that already has the tables must not fail. migrateSchema still null-checks driver and callbacks and runs nothing, as its comment already notes. The constructor still builds one app.cpl.CplDatabase on the same driver it hands to TransacterImpl, so database() keeps returning the same object.

Outside this file, DatabaseFactoryKt needs SqlSchema in getSchema and SqlDriver in createDatabase. CplDatabaseProvider's imports move to app.cash.sqldelight.db. CplLookupImpl has to call executeAsOneOrNull() where it now calls b(). That keeps the fallback to length 7 when no prefix matches, and the retry with the last digit dropped for comments. The generated query classes behind app.cpl.CplDatabase probably need the same treatment, and I still need to check them.

A test should run create against an in-memory SqlDriver and check that both tables exist. It should then run create again and confirm it does not throw. It should check that getVersion() returns 1 and that migrate between any two versions executes nothing. On the lookup side, it should confirm that selectByLengths with no match yields 7, that a zero prefix uses the zero-count query, and that a missed four-digit prefix falls back to its three-digit form and no further.